In NetLatencyMonitor, the map that holds each target's latest RTT reading is called `dateInfoMap`. It has nothing to do with dates. It maps each raw IP-list entry to its `ReportData`. The misleading name makes the reporting loop and the `DetectRtt` workers harder to follow, especially the subtle rule that both sides must build the same key. I want the field renamed so it says what it actually holds. Every use and the comment about key matching should follow. Runtime behavior must not change in any way.

The monitor keeps a `ConcurrentHashMap<String, ReportData>` named `dateInfoMap`. When monitoring starts, it fills the map with one `ReportData` per entry of `mIpList`, keyed by the raw entry. It then starts a `DetectRtt` thread for each host and port. Every `mFreq` milliseconds the reporting loop reads `getRtt()` from each entry in list order into `res` and passes `Arrays.toString(res)` to the callback. Each `DetectRtt` rebuilds its key as "host:port", or just the host when the port is empty. It calls `refreshRttInfo` with -1 on failure, or with the parsed or measured milliseconds. The values are ReportData objects and nothing in them is date-related, so the name is simply wrong.

I am choosing a pure rename to `reportDataMap`, which matches the value type. I am not changing the key scheme or wrapping access behind helper methods. The coupling between the stored key and `mapIndex` is already documented by comments, and those comments are what make the design readable. The one in the `DetectRtt` constructor names the map explicitly, so it has to be updated along with the code. A structural change would go beyond what was asked and would risk altering the concurrency behavior.

The field is private, so the rename is confined to this class. Every reference has to change together: the declaration, the put in the startup loop, the get in the reporting loop, the three `refreshRttInfo` calls in the ping-style branch, and the one in the UDP branch. If any is missed, the build fails rather than misbehaving silently, which is a useful safety net. I should still search the rest of the project in case something reaches the field by name in a string, such as reflection or a log message. That is probably not the case, but it is worth a quick check.

No behavior changes, so a test should confirm that output is identical to before. A list that mixes "host:port" and bare-host entries should still produce keys that match between the put and the `DetectRtt` lookups, with no null lookups. Failed readings should still report -1. A reply like "23.456;" should still report 23. The callback string should keep the `mIpList` order.